The base fragment and SharedBuildConfig now expose customToolbar, layoutResId and appName as Kotlin properties, not getter functions. WebViewFragment still overrides and calls the old getters, so it no longer compiles. It needs to follow the new API while keeping its toolbar and PDF-layout behaviour unchanged.

WebViewFragment overrides getCustomToolbar() to return its toolbar. It overrides getLayoutResId() to pick R.layout.web_view_pdf_fragment when isPdfFragment is true, and otherwise it defers to super.getLayoutResId(). For the PDF filename it calls SharedBuildConfig.getAppName(). The base types now declare these as properties, so the fragment has to override customToolbar and layoutResId and read SharedBuildConfig.appName.

isPdfFragment may change after construction, so a plain initialised val is not enough. I use custom getters, and each access is evaluated fresh, the same as the old functions. The super call becomes super.layoutResId. The @LayoutRes annotation moves to @get:LayoutRes so it still applies to the getter. The generatePDFFilename call and its orEmpty() stay as they are. A test should check that both the PDF and non-PDF cases return the right layout and that the toolbar override still returns the toolbar. Other subclasses and callers of the old getters probably need the same change.